Many Robolectric tests open the home screen with the same four copied lines: grant storage permissions, build the launch intent for the package, and set up HomeActivity. Keeping these copies identical is error-prone. Every test should start the app the same way, from one place.

Today TrashSelectedTest.selectTwo gets the application context, grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf, asks the package manager for the launch intent, and then builds and sets up HomeActivity with that intent. TabReselectTest, FavouritesTest, NewFolderTest, TrashTest.openTrash and TabRememberTest repeat the same steps. The order is not even the same everywhere: NewFolderTest registers its content provider between the permission grant and the launch. Any change to how the app starts would have to be made in every copy.

StartTest already holds the shared helper waitFor that these tests call, so I'll add a launchHome there that does the grant, builds the intent and sets up the activity, and have each test call it. Some imports become unused: Context, Intent and shadowOf here, and RuntimeEnvironment or Robolectric in some other tests. TabRememberTest currently launches its second start with new Intent(launch), so it needs a look to confirm that calling launchHome twice still picks up the remembered tab. Tests that register a content provider must keep doing that before the launch. The existing assertions stay as they are and should pass without changes.